The login action and similar view-model code depend on a set of in-house coroutine wrapper types. One type serves as an event channel, one as a readable state flow, and one as a mutable state holder. These wrappers duplicate what the standard kotlinx.coroutines flow types already provide, so anyone reading the code has to learn a private vocabulary for ordinary concepts. We want the login action and the code that feeds it to use the standard shared and state flow types directly. Behaviour must not change: clicking login with no attempt held still does nothing and returns Unit.

Today LoginAction holds its event channel as a CoroutineScopeSource. Variant 0 reads the current OAuthAttempt by casting the service's quinary field to PagingFlow, then casting its stateHolder to StateHolder and calling getValue. If the attempt is non-null, it wraps it in a LoginAttemptEvent and dispatches that on the channel. If it is null, it dispatches nothing and returns Unit.INSTANCE. The two constructors differ only in argument order, and that order selects variant 0 or variant 1. These wrappers are really a shared flow, a read-only state flow and a mutable state flow. Keeping private names for them is the whole problem.

I am doing a type-level substitution and leaving the logic alone. CoroutineScopeSource becomes MutableSharedFlow, PagingFlow becomes StateFlow, and StateHolder becomes MutableStateFlow. The casts keep their current structure. Restructuring the null check or the variant switch would mix a behavioural change into a rename. The overloaded constructors still need distinct signatures after the rename. They do, because MutableSharedFlow and RefreshByProviderEntryContinuation simply swap positions. The calls that stay the same, such as dispatch on the channel and getValue on the state, probably need a check against whatever the new types actually expose.

This cannot be done one file at a time. Every producer of these values has to switch together, or the casts fail at runtime. That includes the fields on ServiceHolder, FlowUtils.createState and stateIn, FacetSupport.createDropOldestChannel, and the Dispatcher, LambdaDispatcher and NotificationSettingsViewModel fields. The remaining references to the old types across the project still need a look so that none are left behind. A test should pin two cases. With a null attempt in the state, invoking variant 0 emits nothing and returns Unit. With a non-null attempt, exactly one LoginAttemptEvent carrying that attempt reaches the channel.